On the shop map screen, the map does not stay on the shop once the phone starts getting location fixes. It recenters on the user each time, so the shop marker can drift off screen. The user's own position should still appear as fixes arrive, and the camera should stay on the shop.

Today ShopMapActivity turns on my-location with aMap.setMyLocationEnabled(true) and shows the location button, but it never sets a location type. I believe the AMap 2D SDK's default type then follows the fix and moves the camera to it, so every update from the location source pulls the view off the shop marker. The fix is to keep my-location on and set the type to MyLocationStyle.LOCATION_TYPE_SHOW, which draws the position dot without touching the camera. The other option, turning my-location off or dropping fixes, would lose the user's position and break the location button. That needs the MyLocationStyle import and nothing else in the activity.

The test should feed repeated fixes about 1.5 km away through the shadow LocationManager, drawing a frame and settling between them. It then checks that aMap.getMyLocation() reports the fix's latitude while getCameraPosition().target stays at the shop's 23.106414.